The bottom player bar misbehaves in several ways. At half speed its progress does not advance between position reports. Pressing play within the second after a stop, while the bar is still fading out, leaves the bar hidden even though audio is playing. The bar's once-a-second progress updates should end when the screen is destroyed. The same checks should cover the player, home, likes and book screens. Two more behaviours also need pinning down: tapping the timer before anything has played asks the user to listen first, and playing an empty list leaves the current play list unchanged.

In LikeAudioActivity the bar's position is projected forward by the time since the last report, multiplied by the playback speed. That speed goes through `toLong()` before the multiplication, so 0.5 becomes 0. At half speed the bar therefore sits on the last reported position until the next report. The fix is to multiply the elapsed milliseconds by the float speed and convert only the product. The projection reads `SystemClock.elapsedRealtime()`, so a check can compare the bar against `position + (elapsedRealtime - lastPositionUpdateTime) / 2` at the moment it samples.

The hidden-bar case comes from guarding `showPlayControl()` with `rlBottomPlayer.visibility == View.GONE`. During a fade-out the bar is still VISIBLE, so a play or pause arriving in that window skips the show. The animator's end listener then sets the bar to GONE and removes the content margin. I will guard on the `isPlayControlShow` flag instead, and make the end listener return early if that flag has been set again meanwhile. That way the fade-out cannot undo a later show. Checking the view's visibility cannot tell "shown" from "fading out", so the flag is the right signal.

How the once-a-second updater is scheduled, and whether the other screens cancel it on destroy, still needs a look per screen. PlayerActivity, HomeActivity, LikeAudioActivity and BookAudioActivity all show a progress bar, and they probably share this behaviour through PlayerBaseActivity. Because of that, I want the checks written once as internal top-level extension functions in the player test package, and reused from the home and book tests. Two helpers work on a PlayerBaseActivity: a half-speed check and a stop-then-play check. A third works on an ActivityController, since only the controller can pause, stop and destroy the screen.

For half speed, the helper sends the "MUSIC_SPEED" custom action with a speed of 0.5f and waits until the reported state shows that speed. It then idles the main looper for four seconds and waits until the bar matches the halved projection. For stop-then-play, pausing ShadowChoreographer makes animations advance only with the looper clock, so the fade-out is still running while the test waits. The helper stops, waits for STATE_STOPPED and plays again. It must reach STATE_PLAYING within 900 ms by the uptime clock, which is inside the fade's second, stepping the looper in small increments. After that it idles two seconds and asserts that rl_bottom_player is VISIBLE. For destroy, the helper runs pause, stop and destroy, then drains the looper and sets the bar to 0. It waits a second and a half of wall time and asserts the bar is still 0, which catches any updater still writing to it.

PlaybackTest has to keep its ActivityController from setUp rather than only the activity, so it can destroy the screen. Two new cases go there. The first creates a PlayerActivity without a playback state, clicks tv_timer and expects the toast "请先收听书籍". The second plays audio 1, then plays an empty list. The play repository must still hold only audio 1, and the bar must stop updating once the screen is destroyed, using seek_song_touch as the bar.

The timing is the fragile edge. The half-speed comparison depends on when it is sampled, so it polls with a wait rather than asserting once. The stop-then-play loop fails with an explicit message if playing takes longer than the fade. The destroy check uses real time, because the updater may run off the main looper.